In the push configuration dialog, if the device has no battery-optimization settings screen and opening it fails, the dialog is supposed to treat the step as done and show the battery status icon. Right now the icon stays hidden, so the user has no sign the step was handled.

When `startActivity` throws `ActivityNotFoundException`, the catch block sets `mIsIgnoreBattery = true` and then calls `refreshView()`. According to its comment, `refreshView()` re-reads the exemption state and shows the status icon only while the app is exempt. On a device where the settings screen is missing, the app is probably not exempt. So the re-read most likely overrides the fallback flag and the icon stays hidden. Calling `refreshView()` here defeats the reason for setting the flag.

I could teach `refreshView()` to honour `mIsIgnoreBattery`. That would change behaviour for every other caller that relies on it reflecting the real system state. Instead, the catch block can set `open_battery_iv` to `View.VISIBLE` directly and leave `refreshView()` alone. Its comment then needs to say it is not called on this path. It still needs a look whether a later `refreshView()` call, on dialog show or resume for example, hides the icon again. A test should force the missing-activity path and check that `mIsIgnoreBattery` is true and the icon is visible.